PayResultHandler no longer compiles, because the PayCallbackMarker interface it implements is no longer reached through PayChannelHelper. The handler has to be tied to the payment helper's current callback marker, so that the checkout flow builds again and the handler keeps receiving reported channels.

PayResultHandler imports PayChannelHelper and implements PayChannelHelper.PayCallbackMarker. Per its doc comment, it receives a channel reported by the payment helper, inserts it into the option list and, when tracking is enabled, reports the order. The marker interface now sits on PayInitHelper, so the old import and the implements clause point at a type that is gone. I am moving the import and the implements clause over to PayInitHelper.PayCallbackMarker. I am not adding a local copy of the interface or an adapter class, because the helper probably finds handlers through that marker. A look-alike type would compile but would never be recognized as a callback.

The class body, the presenter field and the tracking logic do not need to change. I still need to check that PayInitHelper's marker carries the same members the handler relies on. Any other implementers or callers that still refer to PayChannelHelper probably need the same update. A test should confirm that the helper recognizes the handler as a PayInitHelper.PayCallbackMarker and hands it channels. It should also check that a reported channel lands in the option list, and that the order is tracked only when tracking is enabled.